Initialising ParamDocument, and its nested Param type, fails: the schema handles it asks for no longer match the compiled XMLBeans type system in its class loader. I want these interfaces to resolve their SchemaType again so the Factory methods and parsing work.

ParamDocument's static `type` field calls typeSystemForClassLoader with the system name sBBFE8B81B64C88213F14221C4AEA3690 and resolves "param22abdoctype". The nested Param resolves "param92a4elemtype". These handle strings have to match the entries in the compiled schema type system. The handles have changed: the document type is now "param178ddoctype" and the element type "paramcff4elemtype". Until the strings match, class initialisation fails. I keep the system name as it is and only update the handle strings. Working out handles at runtime would be a bigger change than this mismatch calls for.

The same mismatch affects ParamsDocument and the sD72C5A919922A4BBE7CE5C12C9269087 interfaces, such as SendSmsToDocument, EnabledDocument and ConfigurableDocument. All of them need their handles updated in the same step, and any other generated interfaces still need a look. A test should load each interface's `type` field and parse a small document through the Factory, so that any handle still stale fails straight away.